The refresh wiring in OfficeActivity is written against SmartRefreshLayout through single-letter members such as `a(...)`, `b(...)`, `j` and `d_2`. Nobody can tell which callback is refresh and which is load-more, and the code breaks whenever those names shift. The pull-to-refresh and load-more handling should use the library's readable public API, and the paging behavior should stay the same.

Right now initView calls `loadData(startTime)` and then registers an anonymous `d_2` through `smartLayout.a(...)`. Its `a(j)` callback resets `startTime` to 0 so the list is replaced and finishRefresh takes its refresh branch. Its `b(j)` callback asks for the next page keyed on the last item's start time, but only when the adapter holds at least one item. Since the callbacks are just `a` and `b`, the only way to know which is refresh and which is load-more is to read their bodies. I'm switching to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, so `onRefresh` and `onLoadMore` both take a `RefreshLayout`. The bodies stay exactly as they are. Splitting this into two separate listeners would add more churn for no benefit, because the one combined interface already covers both callbacks. VideoCategoryActivity and HomeNewFragment get the same treatment with `OnRefreshListener`. HomeNewFragment still keeps its `a(new ...b_2(context))` header call, and I'm leaving that alone.

The risk is in the mapping. If `a` and `b` land in the wrong slots, a pull-down would start paging and the cursor reset would happen on load-more. Before I rely on this, I still need to check that the renamed API exists in the library version that is bundled. A test should confirm that a pull-down resets `startTime` to 0 and replaces the list, that load-more with an empty adapter sends no request, and that load-more with items uses the last item's start time.